The semantics lambdas in app.ui, including DnsSummaryAction, are typed against opaque local names: adrf for the callback interface, dxn for the receiver, dwr for the read value, and admg for the return. Nobody can tell from those names what the code is doing. The classes should refer to the real Kotlin function, Unit and Compose semantics types. That makes the code readable and lets it line up with the Compose APIs it feeds, without changing what it does.

Today DnsSummaryAction implements adrf and its invoke casts the argument to dxn. It passes an empty string to adst, then joins ipv4Value, protocols, ipv6Value and the other values into one comma-separated string. It hands that string to dxo.RemoteActionCompatParcelizer, passes dwr.read() through dxo.MediaBrowserCompatCustomActionResultReceiver, and returns admg.INSTANCE. From that shape, adrf is probably a one-argument function, dxn a semantics receiver, dwr LiveRegionMode and admg Unit. Sibling classes such as PinTitleContent, DnsSettingsLinkAction, SetTitleBlock and TextAppendLambda follow the same pattern, so I am retyping them together. ScrollableLayoutModifier moves to Modifier.Node, LayoutModifierNode, SemanticsModifierNode and ScrollState in the same pass.

I swap the imports and type names but keep the body's logic: the string-building branches, the call order, and the dxo and adst helpers, which stay as they are. The LiveRegionMode.If and IconCompatParcelizer member names are unclear, and I leave them unchanged. I also need to check that any callers which construct or cast these as adrf now accept Function1, and that every reference to adrf, dxn and dwr across app.ui is retyped consistently. An unused DecayAnimationSpec import is harmless. A test should confirm that invoke still joins the three values unconditionally, still produces the same summary string for a given set of fields, still passes the read value to dxo, and still returns Unit.INSTANCE.